Placing a group's newly ordered servers back into their slots in the full server list is written out twice: once for drag-reordering within a group and once for sorting a subscription by test results. I want a single shared routine so the two cannot drift apart.

Today `moveServerInGroup` reads the full list with `decodeAllServerList`. It takes the group from that list or from `decodeServerList(groupId)` and moves `fromGuid` to the index of `toGuid`. It then rebuilds the full list by swapping each member, in turn, for the next entry of the new order. `sortByTestResultsForSub` repeats that same member-set-and-iterator mapping with a delay-sorted order. I will pull the write-back into one public `MmkvManager` helper that takes the group and its new order and reads the full list itself. Both callers then only work out the order.

One cost is that with an empty group id the full list is decoded twice, once for the group and again at write time. That is simple and harmless. The mapping still assumes the order is a permutation of the group and that each member appears once in the full list. Otherwise the iterator could run out. Tests should check that non-members keep their positions, that members fill exactly their old slots in the new order, and that this holds for the empty "all" group id too.